A comment in the live ranking list fragment's scroll handler reads as a note about a past fix ("Mended", "the raw fraction started…") rather than explaining the code. It should plainly state why the tint and title fade use the remapped fraction, so readers are not misled.

The handler computes `fraction` as the absolute ratio of `offset` to `totalRange`. Once it passes 0.5, it feeds `(fraction * 2.0f) - 1.0f` both to `ArgbEvaluatorCompat` (between `expandedColor` and `collapsedColor`) and to the title view's alpha. So just above the threshold the blend is near `expandedColor` and the title is near transparent, and at the full range they reach `collapsedColor` and full opacity. That logic is right. Only the comment is off: it describes an earlier mistake instead of the current intent.

I'm only rewording it to say that 0.5..1 is mapped onto 0..1, matching `RankingListActivity$4`, so the tint starts at the threshold. Runtime behaviour does not change. Similar "Mended" notes in other files get the same treatment. No test is needed, though one could check that the blend value is about 0 just past 0.5 and 1 at the full range.